The cutout setup in CricketActivity's onCreate gates on bare API numbers, 28 and 30. Other activities use the same raw literals for version checks, layout sizes and UI flags. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In onCreate the window is allowed into the display cutout only when SDK_INT is at least 28. It then picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT is at least 30, and SHORT_EDGES otherwise. The comment explains the intent, but the reader still has to map 28 and 30 to releases. Build.VERSION_CODES.P and Build.VERSION_CODES.R name those same levels, and the comparison operators stay as they are. So every device takes the same branch as before, and nothing about the cutout mode or the setAttributes call changes.

I'm doing this as a sweep, not a one-off. Updater, MainActivity and WebGameActivity get the same version-code swap. FrameLayout's -1 becomes MATCH_PARENT, and 0x2000 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There is no behaviour to test. A build that compiles and a quick check that the cutout still behaves on an API 28/29 device and on a 30+ device is enough.